When the user backs out of a screen while one of its network calls is still running, the app sometimes shows an error, for example a toast, even though nothing really failed. This happens when leaving the login page while its registration toggle is still loading. An abandoned call should end quietly and at most be logged. Real failures, including timeouts, should still reach the user through the app's usual error handling.

Right now the global RxJavaPlugins error handler unwraps UndeliverableException to its cause. It then posts every such error to ErrorHandler.handleError on the main thread, so the process doesn't crash. When a screen closes, its subscription is disposed and the worker thread running the blocking call is interrupted. The call then fails with an InterruptedException, or an InterruptedIOException from the I/O layer. Nobody is subscribed anymore, so the error comes back as undeliverable, and ErrorHandler shows it as though the request had failed. That is where the stray toast comes from.

I'll keep the single global handler and classify the unwrapped error there. I won't try to catch interruptions in each screen, because the fault is only that the handler can't tell a cancelled call from a real one. InterruptedException and InterruptedIOException get a Log.w under the tag "Modules" and are not posted anywhere. One edge case matters: SocketTimeoutException is a subclass of InterruptedIOException. A timeout is a real failure the user should see, so it's excluded and still goes to ErrorHandler. Everything else goes down the same path as before.

For the test, I'll open the login activity with its toggle request held open and press Back so the activity finishes and is destroyed. That probably needs a back helper on the Launched rule. Then I'll wait for either a toast or a "Modules" log entry carrying an InterruptedException, and assert that no toast appeared.